In BookRepository, several methods that take a single entity call their parameter `beans`. These are `saveFollowBook`, `saveBookRecord` and `deleteFollowBook`. The plural name suggests a collection, which misleads readers next to the real batch methods. The parameter names should say that one bean is passed, and nothing about behaviour should change.

Right now `saveFollowBook(FollowBookBean beans)` and `saveBookRecord(BookRecordBean beans)` each pass their argument to the DAO's `insertOrReplace`. `deleteFollowBook(FollowBookBean beans)` passes its argument to `delete`. Each of them handles exactly one entity. Nearby, another method passes its `beans` to `insertOrReplaceInTx`, so there the plural is accurate. The singular methods probably got the same name by copy and paste. The result is that a caller reading the signature can't tell at a glance whether a method handles a batch or a single row.

The fix is to rename the parameter to `bean` in those three methods and leave the batch methods alone. I'm not renaming the methods or changing their types, because callers depend on those. A parameter name in Java never affects call sites, so no other code has to change. The same cleanup is happening in a few other classes, so this keeps the naming consistent. No new test is needed. The existing repository tests, or the app's normal save and delete of follow books and records, should behave exactly as before.